When the event viewer filter JSON resource is missing from the classpath, or is empty, building the event viewer views breaks instead of carrying on. A missing or empty filter file should be logged and then treated as "no filters", so the rest of the views still load.

Right now readJson looks up the resource with getClassLoader().getResource(fileName) and passes the URL straight to Resources.toString. If the file is absent, that URL is null and the read fails. The existing comment also admits that an empty file makes gson.fromJson return null for eventViewerFilters, and the loop over its entries further down then fails. I want both cases to end in the same state: an empty filter map.

The simplest fix is a null check on the URL in readJson. It logs an error naming the file and returns the empty string. That empty string then takes the same route as an empty file, so after fromJson I only need one fallback: if eventViewerFilters is null, use a new HashMap. That is better than throwing or adding special paths at each caller. The later step that strips disallowed filters using catalog metadata then runs over nothing. The "Successfully parsed" info log will still fire in the empty case, which is slightly misleading but harmless. A test should check that a missing resource name and an empty file both produce an empty, non-null filter map without an exception.